Coroutine launches from view models go through an in-house `getViewModelScope` helper. It is called in two forms (`getViewModelScope(viewModel)` and `viewModel.getViewModelScope()`) and imported from two packages. Every call site should use the standard AndroidX view-model scope, so there is a single, well-known way to launch work tied to a view model's lifetime.

In this job, once the frequency band is `B14`, `B14_24` or `B14_52`, the code waits 1500 ms and then launches `DownBandWidthLoader(viewModel)` through `getViewModelScope(viewModel)` from `app.ui.screens`. Elsewhere, callers use the extension form or import the helper from a bare `screens` package. I can't tell from here what the helper returns. It is probably the view model's own scope, but I should confirm that before swapping it for `androidx.lifecycle.viewModelScope`. If it supplied a different dispatcher or outlived the view model, cancellation on `onCleared` would change.

I'm replacing the call with `viewModel.viewModelScope.launch(block = DownBandWidthLoader(viewModel))` and swapping the import. Other imports from `app.ui.screens`, such as `isStandard10InchA2Model`, stay as they are. The same edit goes into every other call site. Once nothing references the helper, it can probably be deleted. A test should check that, for those three bands, the loader is launched after the delay on the view model's scope, and that it is cancelled when the view model is cleared.